On the city picker screen, reached from the profile's address setting, the loading dialog can stay open forever. If the city request comes back successfully but the reply has no data or cannot be read, the spinner never closes and the user is stuck behind it. The dialog should always close once any reply arrives, readable or not.

In CityActivity's onSuccess callback, the dialog is closed only through parseResponseInfo. A comment there claims this covers both the success and error status. That only holds when the reply is real JSON with a status that gets that far. An empty body, or one that fails to parse, skips that path, so getDialog() stays showing. I could add dismiss calls to every catch branch and every early return. That is easy to miss again, though. I'd rather dismiss the dialog at the top of onSuccess, guarded by isShowing(), before any parsing. Then every successful reply closes it, whatever the body holds. A later dismiss in parseResponseInfo stays harmless behind the same guard. The same gap probably exists in the certification upload handlers, where a JSONException is only printed. Those catch blocks need the same guarded dismiss.

For the test in ProfileTest, I'll route "cityInfoURL" on the test BackendServer so it answers with a bare BackendServer.ok() carrying no data. I'll keep the real route and put it back in a finally block so other tests are unaffected. I'll start CityActivity directly with Robolectric.buildActivity and a "province_id" extra of "44", then set it up. The test waits until ShadowDialog.getLatestDialog() is no longer showing. Before the fix, that wait should fail.